The login manager that every login and account screen talks to is still named `LoginManager2`. The "2" suffix carries no meaning. It makes call sites read as if a second, parallel manager exists, and it already disagrees with comments that call it `LoginManager`.

I want the class known simply as `LoginManager`, and every screen that uses it should refer to it by that name. This includes the main login page, email login, account binding and the account center.

Nothing about login behaviour should change: the same buttons show or hide, the same flows run, and the same callbacks are registered and cleared.

Right now the main login fragment reaches into `LoginManager2` for almost everything. It uses the instance through `INSTANCE` for three things. First, the provider-enabled checks (`isFacebookLoginEnabled`, `isGoogleLoginEnabled`, `isHuaweiLoginEnabled`, `isVkLoginEnabled`) decide whether each button is VISIBLE or GONE. Second, `loginAction`, `setCallback` and `getProvider(...).login(...)` start a provider login. Third, it uses `loginWithHuawei`, `guestLogin`, the `active` flag, and the `callbacks` map, which is cleared in `onDestroyView`. It also calls static helpers on the class: `isRequestThrottled`, `isPioneerTestingClosed` and `needsVerification`. The other screens follow the same pattern. The email login screen uses `getSavedLogins`, `loginWithEmail` and `needsVerification`. The bind screen uses the enabled checks and the Google bind flow with `loginAction = "bind"`. The account center uses `getSavedLogins`, `isPioneerTestingClosed` and `isDeleteAccountOpen`.

The problem is purely one of naming. The suffix suggests there is a first version still in play, which sends readers looking for it. The email login fragment's own comment ("使用 LoginManager 执行邮箱登录") already calls it `LoginManager`, so the code and its comments disagree.

I'm doing a straight rename and updating every reference. I considered keeping `LoginManager2` and adding a thin `LoginManager` that forwards to it. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. It would also be awkward in Java, because the static helpers and the shared `INSTANCE` would each need forwarding. A subclass doesn't help either. Static methods would resolve through it, but `INSTANCE` would still be typed and created as the old class. A single name with all callers moved over is simpler and leaves nothing to drift.

The class itself has to be renamed, along with its file and any references in code I'm not touching here. I need to check the project for every use of `LoginManager2`, including providers and anything that fills in `callbacks`. I also need to confirm that nothing else in `app.login` is already called `LoginManager`, or the rename will collide. Each fragment only needs its import and call sites switched. The member names stay exactly as they are, so no logic moves.

The edge cases are all about behaviour staying identical:
- The guest button and the register and forgot-password links still use INVISIBLE, so their space is kept, while the provider buttons use GONE.
- A throttled request still starts no login. On the main page it shows no loading. On the bind screen the loading that was already turned on is turned off, and the buttons are re-enabled.
- `active` is still set before `showUrl` opens the verification page.
- The Huawei flow still passes action and callback as arguments rather than through `setCallback`.
- `onDestroyView` still removes the same five login types on the main page and EMAIL on the email page.

Since the only risk is a missed reference, the build itself is the main check: any stray `LoginManager2` will fail to compile. Beyond that, a test should pin down the observable behaviour of these screens:
- Button visibility follows the enabled flags.
- Throttling suppresses the login call.
- `loginAction` is "login" on the main page and "bind" on the bind page.
- The registered callbacks are gone after the view is destroyed.